The personal-details step of the profile wizard, along with the other wizard fragments, gets its host activity through getLifecycleActivity(). That accessor does not look like part of the plain Fragment API these classes extend, so the module probably fails to build or relies on an accessor it should not. Every place that needs the activity depends on it: analytics setup, the language and hobby prompt dialogs, the validation alerts, and hiding the keyboard before the date picker opens. The fragments should get their activity through the standard Fragment accessor and behave exactly as they do now.

PersonalInfoFragment extends Fragment, and every time it needs its host activity it calls getLifecycleActivity(). It does this in several places. At view creation it passes the activity to FirebaseAnalytics.getInstance and logs the select_content event. In the language and hobby prompt handlers it builds a LayoutInflater and an AlertDialog.Builder from it. Both long validation chains, the one in the positive-button listener and the one in onClick, pass it as the context argument of every alertDialogManager.showAlertDialog call. In the edt_birthdate case it reads the current focus from it and gets the InputMethodManager so the keyboard closes before the date picker opens.

The standard way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is probably not available on the Fragment class these fragments extend, which would leave the module unable to compile, or would tie it to an accessor outside the Fragment contract. In every call site the fragment only wants "the activity I am attached to", and getActivity() is exactly that.

I could add a private helper that wraps the lookup, or use requireActivity() so a missing host fails immediately. I am doing neither. A helper only adds a name around a single call. requireActivity() would change failure behaviour: the code currently dereferences the result directly in the birthdate branch and passes it unchecked everywhere else, and I want this change to be a pure swap with no change in behaviour. Each call site therefore gets a direct replacement with getActivity(), and the surrounding logic stays untouched. That includes the validation order, the personal_valid flag writes, the pager.setCurrentItem(2) jumps, and the existing message strings, even the odd "PPlease select Marital Status".

The main edge case is a detached fragment. getActivity() returns null when no host is attached, and getActivity().getCurrentFocus() in the birthdate branch would then throw. These callers run from view creation and from click listeners on views the fragment owns, so a host should be attached whenever they fire. Adding null guards would be a separate behaviour change, so I am leaving it out here. LayoutInflater.from and the dialog builders also need a live activity to show anything. The code already has that assumption and keeps it.

The same accessor appears in the sibling wizard fragments: AchivementsFragment, EducationFragment, FilmFragment, and probably others. There it is used for analytics, adapters, alert dialogs, keyboard hiding, and for filling the shared HomeActivity.mContext when it is null. Those need the same replacement, or the build problem remains. The mContext fallback matters most. Its value is cast to Activity for the isFinishing checks, and getActivity() still returns an Activity, so that cast keeps working. After the edits I will search the whole project for any remaining getLifecycleActivity() call. AlertDialogManager.showAlertDialog should still accept whatever getActivity() returns, but I still need to look at its signature to confirm.

A test should first show that the fragments compile against the plain Fragment API. Then it should attach PersonalInfoFragment to a host and check several things. The analytics instance is obtained with that host. Submitting with an empty full name shows the enter-name alert and moves the pager to item 2. Leaving the gender unselected shows the gender alert. A blank language or hobby prompt shows its error alert, and a non-blank one is accepted. Tapping the birthdate field with a focused view hides the soft keyboard. For the sibling fragments, a test should check that mContext is filled with the host activity when it starts out null.